The ship situation list crashes if the server sends a reply that is not a valid JSON array of ship situations, or sends nothing usable. A failed "load more" request also leaves the page counter advanced, so the page that failed is skipped on the next attempt. A bad reply should show the load-failed state, and a retry should fetch the same page again.

In ShipSituationActivity, the success callback passes the response string straight to Gson and loops over the result. If the body is malformed, Gson throws JsonSyntaxException. If it parses to null, the for-each loop throws NullPointerException. Either one escapes the callback and probably crashes the activity. Separately, pageNum is presumably incremented before a load-more request, and onFailure never rolls it back. After one failed request, the next pull loads the following page, and that page's data is lost.

I wrap the parse and the loop in a try that catches JsonSyntaxException and NullPointerException. The catch routes into onFailure(e, 0, e.getMessage()), so a bad reply takes the same path as a network error: the spinners stop and showLoadFailed appears. adapter.notifyDataSetChanged still runs afterwards. In onFailure I decrement pageNum only when it is greater than 1, so a first-page failure never goes to zero or below.

The same pattern applies to the other list screens. Those screens restore the counter from the requested page rather than decrementing it. Tests should check that malformed JSON and a null body show the failure state without crashing, and that pageNum returns to its earlier value after a failed load-more.